The web view classes are hard to read and easy to misread. API-level checks use bare numbers such as 19, the offline toast passes a raw 1 for its duration, and the network-change callback names its two parameters differently in each class. The base web view calls the first one "new" and the second "old", while the app web view calls them "last" and "current", so the names contradict each other. I want these spelled out with the framework's own named constants and one consistent, accurate pair of parameter names, without changing any runtime behaviour.

Today SFxWebView branches on Build.VERSION.SDK_INT against the literal 19 in three places: keeping the platform SelectActionModeCallback and the GestureDetector below 19, clearing focus in onDestroyActionMode at 19 and up, and choosing evaluateJavascript over the loadUrlInternal path in getSelectedData. getSelectedData also carries @TargetApi(19). The offline toast passes 1 as its duration. None of this is wrong, but a reader has to know that 19 means KitKat and that 1 means a long toast. Build.VERSION_CODES.KITKAT is 19 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. The comparisons stay exactly as they are: the strict less-than stays strict and the greater-or-equal stays greater-or-equal. Sibling classes need the same treatment. SFxWebUtil's "> 18" becomes "> JELLY_BEAN_MR2", which keeps the strict comparison, and SFxWebViewItem's @TargetApi(23) becomes M.

The parameter names in onNetChange are the more confusing part. The base class calls the first argument newNetState and the second oldNetState. It then passes them in that order to SFxNetManager's isChangeFromOnToOff and isChangeFromOffToOn. SFxWebViewApp names the same two positions last_state and cuur_state, which is the opposite reading. At least one of these is misleading. The app class's naming, previous state first, is probably the right one, but I still need to check the listener interface and SFxNetManager's helper signatures to be sure before I commit to it. I'll use preNetState and curNetState everywhere: SFxWebView, SFxWebViewAlert and SFxWebViewApp. That gives every override and the manager calls one vocabulary.

The key rule is to rename only. I keep the argument order into the manager calls exactly as it is. Reordering them to "fix" the semantics would change when the reload fires, and that is a behaviour change outside this cleanup. The flow stays the same. Equal states return early, the on-to-off branch stays empty, and off-to-on reloads unless the status is StatusWebView.

While I'm in nearby code, I'll make a few other readability fixes. I'll rename SFxWebViewAlert's onPageStarted Bitmap parameter to favicon and collapse SFxWebUtil's null-then-assign cookie string into one declaration. In SFxWebViewItem I'll give the parent-chain locals meaningful names. None of these changes logic. A test has little to pin down beyond that. The selection-copy path should still use evaluateJavascript on API 19 and the fallback below it. The offline reload should still show the long toast and the offline state. An off-to-on transition should reload exactly as before in each subclass.